The app has more than one popup implementation: the dialogs built in DialogUtils use one popup class, while the match dialog's click handling in SquareFragment still works with a separate MatchPopup type. Screens are inconsistent, and fixes have to be made in more than one place. I want a single popup type used by every dialog: the match dialog, tips, chat limits, the date selector, the record dialog and the upgrade prompt. Its layout views should be reachable as soon as it is created. Click callbacks should receive the popup itself so a handler can close it.

Today DialogUtils builds every dialog through PopupWindow.BottomDialogBuilder from the dialog.base package. After create() it reaches into the layout with dialog.getView().findViewById(...) to fill in icons, text and match images before calling show(). showMatchDialog takes an OnViewClickListener. Yet SquareFragment's CardListener.onSendMessageClick is written against MatchPopup.Popup. So the match flow is probably typed against a second popup implementation rather than the PopupWindow that DialogUtils returns. That split is what I want to remove.

I am consolidating on one PopupWindow in a new dialog.popup package, next to its LayoutProvider and a click interface, OnPopupClickListener. That interface hands over both the PopupWindow and the clicked View. PopupWindow extends Dialog and sets its layout in the constructor, so the inflated root, which is the first child of android.R.id.content, exists right after create(). I expose it as getContentView(). I considered keeping the old getView() name. But the view returned is exactly the dialog's content view, and the new name says that plainly. Every caller has to be touched for the package move anyway, so the rename costs nothing extra.

In DialogUtils the work is mechanical. I switch the three imports to the popup package and change showMatchDialog's listener parameter to OnPopupClickListener. I replace every getView() lookup with getContentView(): the chat-limit icon, the mark icon and text, both match images and the match tip, and the tip message. The builder calls, setCancelable, the exit animation and create(), stay exactly as they are. Alongside this, DateSelector's findViews, RecordDialog and the upgrade prompt move to the new imports. SquareFragment's onSendMessageClick now takes a PopupWindow. The old base package and MatchPopup probably have no users left after this, but I still need to search the project for remaining references before deleting them.

There are edge cases in the new class that I want to be deliberate about. Clicks are wired by walking the layout and attaching a listener to every view that has an id. AdapterView subclasses are skipped so list item clicks are not hijacked. A click never dismisses the popup on its own; the listener decides. That matters for onSendMessageClick, which checks the view id and must close the popup itself. Dismissal runs an exit animation. While it plays, a dismissing flag marks the popup as already gone. The real super.dismiss() then runs and swallows IllegalArgumentException, in case the host activity has been torn down and the window went with it. Canceling on an outside touch requires both cancelable and canceledOnTouchOutside. Size FULL makes the popup match the parent's height; otherwise it wraps its content. Gravity picks either bottom or centre.

One more thing needs care. DialogUtils populates views before show(), so getContentView() must never return null after create(). Fetching the content's first child in the constructor guarantees that, as long as the layout resource has a root. The match dialog also fires a Glide load immediately. That is fine because the ImageViews exist at that point.

A test should pin down several things. A created popup returns non-null views from getContentView().findViewById for ids in its layout before show(). Clicking an id'd view calls the listener with that same popup instance and the clicked view, and the popup is still showing afterwards. Views inside an AdapterView do not receive the popup's click listener. Finally, a non-cancelable popup does not close on an outside touch, and calling dismiss() twice during the exit animation does not throw.